Code that reads items from the presenters' lists still casts each element by hand to its bean type, such as BookBean, even where the list type already gives that type. The casts are noise, hide the real typing, and would mask a mistake if a list's element type ever changed. The reads should rely on the list's own type, with behaviour unchanged.

In this fragment, the event handler that bumps the read count walks mBookRecomPresenter.getList() and casts every element to BookBean. The method that sets the in-temple flag does the same over mBookNewPresenter and then mBookRecomPresenter. Probably the presenter's getList() once returned a raw or untyped list, and the casts stayed after the presenters became generic. I still need to check that both presenters' getList() return a list of BookBean, since dropping a cast only compiles if the declared type already fits. If the type fits, the casts do nothing at runtime, so the search order stays the same: newest list first, then recommended, stopping at the first match. The first-match return and the adapter notify also stay as they are.

I am not adding an instanceof check or a typed helper, because plain typed access is enough and matches how the rest of the code reads. The same cleanup belongs in the sibling book, music, news and calendar screens, and in the appCallPost result casts. The test that matters is a clean compile with no new unchecked warnings. After that, a quick check that a read event still increments totalRead for the first matching recommended book.